The event-tracking manager is still called TrackManager2. That suffix reads like a leftover temporary name and does not match the WA-prefixed naming used across the SDK, such as WASdkCore and WAAccountManager. Rename the class to WATrackManager and update every caller and test that uses it. Tracking, heartbeat and caching behaviour should stay exactly the same.

TrackManager2 is a lazily created singleton whose getInstance synchronizes on the class. WASdkCore initializes it during SDK startup. WASdkTrack routes trackEvent, startHeartBeat and stopHeartBeat through it. The test CacheManagerTest calls init and trackEvent on it directly, and WATrackProxyTest calls init. I am only renaming, so the class becomes WATrackManager: its declaration, the static instance field, the private constructor, and the class literal used as the lock. The body, including the default heartbeat interval and the EventSender, stays as it is.

I could keep a deprecated TrackManager2 shim that delegates to the new class. I don't see why callers need one, so I'll just move the file and update the imports. Every reference has to change together. A search for leftover uses of TrackManager2 is still worth doing, especially in string references or reflection, which the compiler won't catch. In CacheManagerTest the class Javadoc names the manager too, so that text changes. The existing tests need no new assertions. They should still pass as before, which confirms that behaviour is unchanged.